In the client monthly data list, when loading the next page fails and the user retries, the list asks for the page after the one that failed. That page is skipped and its records never appear. A retry should request the same page again, so no data is lost.

Right now onLoadMoreRequested raises pageNo, sets isLoadMore, and calls mPresenter.getPartnerEveryMonthDataList(pageNo, pageSize). When the request fails, loadMoreFail only tells dataInfoAdapter to show its failure state, and pageNo keeps the raised value. The existing comment admits this. So when the adapter fires onLoadMoreRequested again for the retry, pageNo goes up a second time and the failed page is never fetched. The simplest fix is to undo the increment in loadMoreFail before telling the adapter. I'll guard it with pageNo > 1 so a failure can never push the counter below the first page.

The other option is to raise pageNo only after a successful load. That would mean changing the success path too, and I haven't checked how that path and refresh handle pageNo and isLoadMore, so a local rollback is less risky. I'll rewrite the comment in onLoadMoreRequested to match the new behaviour. A test should fail one load-more and then retry, and check that the retry requests the same page number.